IconLabel and ChipLabel, and the restart object that re-runs them on recomposition, live only in ComposeUtil. Code that works against ComposeUtilCommon, such as the plugin card's intro label, cannot reach them there. They should be available from ComposeUtilCommon, like ButtonContent and ListItemRow already are. Existing ComposeUtil callers must keep working unchanged. Rendering must not change: the same padding and spacing for each label, the same group keys, and recomposition behaving exactly as today.

Today ComposeUtil.IconLabel and ComposeUtil.ChipLabel each open a restart group under a fixed key and compute a dirty mask from `text`. They then call ButtonContent with their own padding: IconLabel uses 16/14 with spacing 8, and ChipLabel uses 16/4 with spacing 0. Each registers an `sl` scope, with kind 3 or 4, that calls back into the ComposeUtil versions. Several neighbouring functions, ListItemRow among them, already have their bodies in ComposeUtilCommon and are reduced to one-line delegates marked "Its lines stand in ComposeUtilCommon". These two labels are simply the next to follow that pattern.

I'll move both bodies into ComposeUtilCommon word for word, and leave one-line delegates in ComposeUtil so current callers keep compiling. The `sl` class has to move with them, and its kind 3 and 4 branches must dispatch to the ComposeUtilCommon functions. If it kept calling the ComposeUtil wrappers, a restart would go through the delegate layer for no reason. I don't want two copies of the body either, because they would drift apart. The group keys -1667225935 and 1002894814 must stay the same, along with the `changed or 1` forcing on restart and the `dirty and 14 or 3504` flags passed to ButtonContent. Changing any of these would alter how recomposition skips.

Related callers move at the same time. The PluginCardContent intro now calls ComposeUtilCommon.IconLabel directly, with an `ep2` cast, and the StatusChip users switch to CursimpleHelpersCommon. A test should check that both entry points give the same layout, with the expected padding and spacing for each label. It should also check that invalidating a label's scope re-invokes it with the same text and content.